The request classes describe the same base-request settings and hooks under different names. In the operate request, the calls that set the action code and the encryption type are named as if they set a timeout and a retry count. That misleads readers and no longer matches the shared base-request API the other request classes are moving to. I want the operate request to use the same vocabulary as the others, with unchanged wire behaviour: the same URL, action, encryption type, body and error handling.

Today OperateRequest builds itself from OperationConfig.operationUrl and CommonParams.create(). It calls setTimeout((short) 200) and setRetryCount(4), and overrides parseResponse and buildRequestBody. It reports missing OperateUrl or Screen_Landscape_Flag through missingFieldError and returns false. The sibling requests pass the same kind of values, a short command number and the constant 4, through setCommandId and setRequestType. So the 200 here is really the action code and the 4 is the encryption type, not a timeout or retry setting. The sibling classes are switching to setAction, setEncryptType, buildJson, handleResponse, getAbsentError and CommonParams.getInstance(). Because OperateRequest marks its hooks with @Override, it has to follow the same names, or it will stop overriding them and probably stop compiling.

I'll rename each call in place and keep the values. That means action 200, encryption type 4, AccessToken and Screen_Orient in the body, and the same two required-field checks. I won't add wrapper aliases for the old names, because that would leave two vocabularies alive. Two points need a check. First, OperationConfig.callUrl should point where operationUrl did. Second, CommonParams.getInstance() hands back a shared instance where create() may have built a fresh one, so any per-request mutation of params needs a look. A test should pin down that the request goes to the same URL with action 200 and encryption type 4, and carries the same body. It should also check that a response missing either field fails with the absent-field error for that field name.